While scrolling, bees and seeds that drift off the left edge of the view never wrap round to the right edge. Also, the daytime sky and ground tint fades too weakly: at 9:00 it shows only a quarter of the horizon colour instead of half. Both should behave as intended.

In tick(), lastOffsetX = realOffsetX runs after super.tick(). The tests show that a tick moves realOffsetX, so probably super.tick() is what updates it. That means lastOffsetX already holds the new offset. The wrap test asks whether a deep sprite (z < -3) is visible at lastOffsetX but not in the shorter isVisible call, which I take to use the current offset. With both offsets equal, that test can never be true, so nothing wraps. The fix is to record the offset before super.tick(). I also want the comment to say "the current one" instead of "offset 0".

In the daytime branch of the colour code (between 6h and 18h), percent divides the distance from noon by 12 hours. Since that distance is at most 6 hours, percent tops out at 0.5 at the branch edges. Dividing by 6 hours makes it run from 0 at noon to 1 at 6:00 and 18:00. I still need to check that this now meets the neighbouring branches smoothly.

Tests should cover two things. First, a stationary bee at z=-10, placed just inside the left edge, should move by 10·aspect after one scrolling tick while its z stays the same. Second, the ground colour at 9:00 should be half the horizon colour over white.